The shared static on Splash that holds the loaded interstitial is called interstitialLoader. It holds a loaded InterstitialAd, not a loader, so everyone reading the ad-flow code gets the wrong idea. Rename it so the name says what it holds, with no change in behaviour.

Splash declares a public static InterstitialAd named interstitialLoader. SplashCallback sets it when an ad loads and clears it to null when loading fails. AdEventCallback clears it in onOpened for modes 0–2. MoreActivity.showExitAd, AgeCalculatorActivity.handleBackClick and DispatchRunnable read it: they set a full-screen callback on it, then show it when Splash.adShowDue() says an ad is due. The word "Loader" suggests something that loads ads, and that is misleading. The actual loading goes through the load callback. I'm renaming it to interstitialAd, which matches its type and the javadoc wording.

Because the field is public and static, I keep it a plain rename and add no accessor. Every reader and writer has to change together, and that includes the comments in AdEventCallback and SplashCallback. The test code needs the same update: the reset in AppTestSupport, plus the assignments and assertNotNull/assertNotSame checks in MoreScreensTest and AgeCalculatorTest. None of the null checks or control flow change. The existing tests should still pass unchanged apart from the new name, and that is what shows behaviour stayed the same.